The sign-in view model binds its observables to LiveData state with the two-argument bindToState(observable, state) call. Other view models in the project use different forms for the same thing, so the call style is inconsistent and hard to read across screens. This screen should use the plain two-argument `bind(observable, state)` form. Email, password, inline error, dialog and navigation state must behave exactly as before: same values, same LiveData targets, same main-thread delivery.

Today each state in this view model is wired with bindToState(observable, state). That includes the merged email field and errors, the password field and errors, the inline error message, the dialog for errors that carry a code, the Main navigation for a non-expired password, the cancel navigation to password find, and the expired-password navigation. In the base use case, bindToState is only a wrapper that calls observable.bind(state). That extension is what handles the main-thread rule for LiveData.setValue. The base class is gaining a two-argument member bind(observable, state) that forwards to the same extension, so I can swap the call name here without changing any behaviour.

Inside the class, a two-argument bind with no receiver resolves to the new member, not to the Observable.bind extension. The member's @JvmName is probably there so it does not clash on the JVM with the extension's signature. The generic T still has to match each LiveData. The casts to State.Error and NavCommand.NavigateToPasswordFind stay where they are. Other view models are moving between bind, bindState and the bindToState extension at the same time, and that is handled in their own files. A test should check that each LiveData receives the same values as before. Errors without a code go to the inline message, and one with no message produces an empty string twice. Errors with a code go to the dialog. The expired flag picks which navigation fires.